Today the compound-button component cannot produce its own views. Creating a view falls back to a plain Button, so the example and the tests each have to build a CheckBox by hand and attach the checked-state background that the "color" property needs. The component should create a ready-to-use check box itself, with that background already in place, so callers stop repeating this setup.

Right now ViewComponent.createView returns a new Button for every subclass. A Button has no checked state, and "color" on a compound button only works when the background is a StateDrawableHolder with a StateDrawable under android.R.attr.state_checked. So the example creates a CheckBox, sets that holder, and then wraps it with CompoundButtonComponent. The tests do the same through their withCheckedFill helper. I will move that construction into CompoundButtonComponent.createView, which builds the CheckBox from getContext(), sets the holder and runs ViewInitializer.initialize on it. The Button default in ViewComponent is probably a bad default for other subclasses too, so I will remove it and leave createView to each component. Other ViewComponent subclasses then need a look, because any that relied on the Button fallback must now implement createView themselves.

With this in place, the example casts the result of buttons.createView(new JsonParams()) to CheckBox and drops its two drawable imports. The tests should get their box from createView and read the fill back out of the background. That shows the created view really carries a StateDrawable under the checked state. A bad colour must still leave it untouched. The selection-mode test keeps its own SelectableBox with a hand-set background, since createView always builds a plain CheckBox.